Automatic configuration update checks in the content service are unreliable. The result of a config update request sometimes never arrives, so the check appears to do nothing. In addition, the time of the last automatic check is not recorded when a timed check fires. Both should work so that settings and scheduling reflect real update activity.

Today the update request is built with an anonymous `new ConfigUpdateResultHandler(...)` passed straight into `requestAppConfig`, and only the returned `WebRequest` is stored in `updateRequest`. The request holds only a weak reference to its result handler. Nothing else keeps that handler alive, so the garbage collector can reclaim it before the response comes back, and the callback and completion logic are silently lost. My fix is to keep a strong reference in a new `updateResultHandler` field, assigned inline where the handler is created, and to note why in a comment. I am not changing the request's weak-reference design, since other callers probably rely on it.

Separately, the timer task reaches the service through `serviceRef`. When auto-checking is enabled, it calls `scheduleNextConfigUpdate(null)` but never stores when the check happened. I will call `AppState.setLastUpdateTimestamp` with the current time just before scheduling. A test should show that a timed check runs through to its result and that it updates the timestamp.